The map controller has fallen out of step with the reorganised map code. Its cluster renderers, cluster events and coordinate helpers now live under new package names, and it no longer builds against them. Tapping a zone polygon goes to an unclear handler from an unrelated library instead of reporting which zone was tapped, so the screen cannot react to zone taps. The map screen also draws hot-spot hexagon layers and needs somewhere to keep them so they can be removed later. The controller should build again, report the zone type on a polygon tap, and keep those layers.

Today the controller imports renderer classes from a bare `clusters` package (`ParkingClusterRenderer`, `MapItemClusterRenderer`, `MobilityPointClusterRenderer`, `MobilityHubClusterRenderer`, `CarClusterRenderer`). It takes `toGmsLatLng` from `format` and emits events as `MapLifecycleObserver.ClusterEvent` / `MapLifecycleObserver.ClearAll`. The map screen and the other callbacks now use `app.map.clustering` and `app.format`, and `ClusterEvent` is a standalone type that `ClusterClickListener` and the new polygon handler invoke as `ClusterEvent.X`. The controller has to follow that layout. The renderer mapping I'm using is ParkingTypeClusterRenderer for parking map items, PinClusterRenderer for other map items, ParkingSpotClusterRenderer for scooter parking, and HubClusterRenderer for mobility hubs. In the selection-clearing code these are hard casts on `clusterManager.renderer`, so if a pairing is wrong it fails at runtime with a ClassCastException, not at compile time. I still need to check which renderer the fragment actually installs for each `MarkerType`.

The polygon listener is the real functional gap. `setOnPolygonClickListener` currently receives `a_2(this@MapControllerImpl)`, imported from `com.google.firebase.crashlytics.internal`. What that class does is unclear, and it has no business handling map taps. I'll add a small `PolygonClickHandler` in `app.map.callbacks`, next to `MapClickHandler`, in the same style of taking the controller. It reads `polygon.tag` as an `AreaItem` and invokes `readyCallback` with `ClusterEvent.ZoneSelected` carrying the zone type. A safe cast is the right choice because a polygon without an AreaItem tag should not crash. It simply reports a null zone type. I'll also check that the code drawing area polygons actually sets the tag and marks them clickable; otherwise the handler never has anything useful to say.

For hexagons, the fragment builds `GeoJsonLayer`s and needs to remove them again. I'll hold them in a nullable `ArrayList<GeoJsonLayer>` on the controller, next to `polyline` and `polygons`. It stays nullable rather than an always-present list like `polygons`, because "no hex layers drawn" is a meaningful state the fragment can check. Callers must then handle null before iterating.

Several members go from private to public: `context`, `glide` and `scope`. The handlers and helpers that now sit in other packages probably read them. `RadarMapControllerImpl` gets the same treatment for `context` and `scope`. The cost is a wider surface. The alternative is threading each value through every handler's constructor, which gets noisy since each already takes the controller.

The `when` over marker types in the selection clearing gets an `else -> Unit` branch. Without it the expression probably stops being exhaustive once `MarkerType` has more variants, such as a city type implied by `CityClusterRenderer` on the fragment side. Those types hold no selection, so doing nothing is correct. The existing comment in the parking branch still applies: if the selected item's id or icon is missing, the selection is deliberately left uncleared. I'm not changing that here. The ordering note in map setup also stays true: `ClearAll` is emitted before `markerManager` is assigned, so handlers of that event must not touch it.

Tests should cover the following. A polygon tagged with an AreaItem yields `ZoneSelected` with that item's zone type. A polygon with no or foreign tag yields `ZoneSelected(null)` without throwing. Nothing happens when `readyCallback` is null. For each marker type, clearing a selection casts to the matching renderer without an exception. Map setup still emits `ClearAll` once before markers are managed.